The private decrypt helper in the judiciary portal service does far more than decrypt. Every call assembles a multi-line log, writes the decrypted text together with the original message to the trace log, and forwards the whole report as an instant message titled "Call getDecryptMessage Service". This floods the instant-message channel and puts decrypted content in logs for a routine lookup. The helper should just return the decrypted message, or null when decryption fails. A failure should leave a single short log line, and no instant message should be sent.

Right now `getDecryptMessage` gets a `FmkSecurityService` client from `WSClientHandler.handleMessage` and calls `decrypt(message)`. It then branches three ways: a null response, a result code of "-1", or success. Each branch writes to `LogUtil` and also appends to a `StringBuffer`. On success it traces the decrypted text plus the original message. No matter how the call ends, including the exception path, it then calls `LogUtil.sendInstantMessage` with the request from `getThreadLocalRequest()`. So every decryption sends an instant message, and most of the code only exists to build that message. The helper's real job is a single service call and a null check.

I plan to cut it down to that. One condition covers success: a non-null response whose result code is not "-1" returns `getDecryptedMsg()` directly. Both failure cases fall through to a single `logInfo` line that includes the error message when a response exists. The exception path keeps its `logError`, and the method ends by returning null. I could keep the buffer and only skip the instant message, but then the decrypted text would still be traced and the branching would stay for no reason. I also want to drop the explicit cast on `handleMessage`. That only compiles if the method is generic over the class argument, so I need to confirm its signature first and keep the cast if it is not generic.

Some behaviour changes quietly. A successful response with a null decrypted message used to log "Decrypt msg is NULL" and now returns null with no log. Callers already had to handle null, so that seems acceptable. The failure log no longer includes the result code, only the error message. `intLogTitle`, `intLogStatus` and the request lookup go away here. I should check whether any import, such as `StringBuffer` usage elsewhere, becomes unused in this file.

Tests should pin down four cases: success returns the decrypted string, a "-1" result returns null, a null response returns null, and a thrown exception returns null. None of these paths should call `sendInstantMessage`.